The toolbar, scanner panel, top bar and overlay restart lambdas declare their slot and content parameters with a project-local ComposableLambda type. Everything else works with the Compose runtime's own ComposableLambda. These classes should carry the runtime type directly, so that the values they store and pass back into composables are the real runtime lambdas, with no parallel wrapper type in between.

ToolbarScreenLambda imports app.compose.state.ComposableLambda and uses it in three places: the type of the modifier constructor parameter, the final field that holds it, and the local copy taken in invoke before the composable is re-run. invoke takes the current composer and sets bit 0 of flags so the re-run is forced rather than skipped, while changed passes through unchanged. None of that logic depends on the app type. The lambda is just stored and forwarded. So I retype those three spots to androidx.compose.runtime.internal.ComposableLambda and drop the import, leaving the force-recompose bit handling as it is. I write the fully qualified name because the sibling classes do the same.

Other classes hold the same type and need the same treatment: ScannerPanelLambda, ScreenContentLambda, TopBarContent and ScannerOverlayContent. ScreenContentLambda's kind 2 casts $onError to the lambda type, and that cast has to name the runtime type too, or it fails at runtime. TopBarContent builds its inner lambda through ComposeHelpersKt.composableLambda, so it needs to switch to the runtime factory. The callers that construct these classes, such as whatever builds ToolbarScreenLambda, probably still pass the old type and need a look. A test should compose the toolbar, force a recomposition through the restart lambda, and check that the content lambda is invoked with bit 0 set in the flags.